The local IP lookup in the ad request parameters reports 127.0.0.1 whenever it reaches a network interface that has no addresses, even if a later interface has a real one. Ad requests should carry the device's actual address. Separately, a failed HTTP fetch can crash in its cleanup step when the input stream was never opened.

In getLocalIpAddress I walk the list from NetworkInterface.getNetworkInterfaces(), and for each interface I collect its InetAddresses. When that list is empty I return "127.0.0.1" straight away. So one empty interface early in the list, which is common on Android, ends the whole scan. A usable address on a later interface is never looked at. The right behaviour is to skip that interface and keep scanning, so I replace the early return with a continue. The loopback fallback stays as it is for the case where the interface list itself is empty. I also update the comment above it to describe the new behaviour. A test should give the method an empty interface followed by one with a non-loopback address and check that it returns that address.

In the HTTP helper, the finally block calls ins.close() without checking ins first. If the connection or getInputStream throws, ins is probably still null, so the cleanup throws a NullPointerException. The catch there only handles IOException, so that exception is not caught, and httpUrl.disconnect() is skipped. I guard the close with a null check. httpUrl is used without a check too, and whether it can be null at that point still needs a look.